A post's time is labelled "今天" whenever its month and day match today's, even when it is from an earlier year. For example, a post from 05月03日 last year shows as "今天14:20" when viewed on 05月03日 this year. Only posts from today's actual date should get the "今天" label. Separately, parsing failures in the list-building code are swallowed silently and need to show up when debugging.

The formatter builds r_time with the "MM月dd日 HH:mm" pattern and today_time with the same pattern. It then splits both on the space and compares the first halves. That compares only month and day, so the same calendar date in any earlier year matches and gets "今天" plus the time part. The timestamp is already in scope, so I can compare full dates directly. I will format new Date(timestamp) and new Date() with "yyyyMMdd" and compare those strings. This is simpler and less fragile than adding a year to the display pattern, which would change the visible text. The "今天" branch still takes the time from r_time.split(" ")[1], so the displayed form stays the same. A test should pin down three cases: the same month and day in a prior year does not yield "今天", a time from today does, and a time from yesterday does not.

The catch block that builds the list currently swallows exceptions with no trace. I will add e.printStackTrace() so malformed JSON is at least visible in logs. The function still returns whatever list it has built so far, which keeps the current behaviour for callers.